In the chord chart, the finger dots, their finger numbers, the "x" marks for muted strings and the open-string circles do not sit on the string lines. The offset grows toward the last strings, so markers on the right visibly miss their strings. They should be centred on their strings across the whole chart so players can read which string each marker belongs to.

In the per-string loop, every marker's x position is computed as 70 + corda * 40. That applies to the filled fret circle, the finger number drawn at that x minus 8, the muted "x" at that x minus 5, and the small circle at y 350 for open or bass strings. The error grows by a fixed amount per string index, so a mismatch in the step size fits. The start at 70 looks right, since string 0 lines up. The string lines are probably spaced 41 px apart. I still need to check that in the grid drawing code. If so, every marker should use a step of 41 to match.

I'll change the step to 41 in all four places so the dot, its number and the open and muted marks stay aligned with each other. The -8 and -5 text nudges stay as they are. I could pull the spacing into one shared value, but a one-digit fix keeps this small. The y math stays the same: 20 + Traste * 60 - 30 still lands halfway between fret lines. I also need to check the barre bar, which the comment says spans x=60..205. It may need to reach the last string at the new spacing. A test or screenshot check should confirm that the marker x for the last string matches that string's line.